The test doc comments across the suite start with internal job numbers such as "Job 16:", "Job 14:" or "(job 5)". Those numbers mean nothing to anyone reading the tests without the original work list, and they make the descriptions harder to read. Each comment should describe only the behaviour or user path it covers, in plain words, and keep the rest of its wording.

In this settings test class, three KDoc comments open with "Job 16:". They sit on callSettingsTogglesPersist, quickPhrasesAreSavedAndDeleted and the route test whose block starts "the route picked in LineActivity". The rest of each comment already describes the path through the VoIP screen and what is checked, so the prefix adds nothing. My plan is to drop the prefix and capitalise the first word where the sentence now starts with a lowercase one, as in "The route picked…". Nothing else in the comments changes, and no code changes.

I could rewrite the comments or point them at some other reference, but the descriptions already stand on their own, so deleting the label is the smallest honest fix. The same labels appear in the call log, VoIP call, system call, session and device care tests and in a comment in the VoipStart helper, so I clean them up together. A "job 14 option" mention becomes just "Human interpreter". No test behaviour changes, so nothing new needs pinning down. The suite should simply still compile and pass.